Every client-rest screen test class, ThresholdValueJobTest among them, repeats the same @BeforeEach/@AfterEach pair just to call ClientRestScreens.useData() and restoreData(). The wanted outcome is for a test class to declare that setup in one place. The repetition is noise, and a new test that leaves out restoreData could leak changed data into later tests.

Right now ThresholdValueJobTest and its sibling job tests each define a start method that calls ClientRestScreens.useData() before each test and a restore method that calls restoreData() after it. The bodies are identical across classes. ClientRestScreens is a final utility class with a private constructor, so it cannot be reused as anything but a set of statics. I'd rather make it a JUnit 5 extension that implements BeforeEachCallback and AfterEachCallback and delegates to the existing static methods. Each test class then carries a single @ExtendWith(ClientRestScreens.class). A shared abstract base class would also work, but it takes up the only superclass slot. An annotation is also more explicit.

JUnit instantiates extensions reflectively, so the private constructor has to go, and the class needs a public no-arg constructor. Its doc comment should say how a test class registers it. useData and restoreData stay public and static, so any direct callers keep working. The startData field stays static, so probably nothing depends on per-instance state. The per-class lifecycle methods and their AfterEach/BeforeEach imports go away. The existing tests themselves pin the behaviour: they should still pass, and the data should still be restored between tests.